The continuation type that every interop suspend lambda takes and returns has an unclear name, Jl.d_2. It appears in constructors, in the factory method n, and in the casts inside l. This makes the coroutine plumbing hard to read and easy to mix up with other short names. The type should carry a descriptive name across the codebase, and behaviour should not change.

In CaptionsUpdateLambda the type Jl.d_2 appears in three places. The constructor takes it as the continuation and passes it to super(2, continuation). The override of n takes and returns it. Both branches of l cast the second argument to it before calling n and then t(C_2.a). Behaviour does not depend on the name at all; the issue is only readability. I'm giving the type a descriptive name, InteropContinuation, which pairs with the InteropSuspendLambda base class. Keeping the type and only adding comments would leave every signature just as opaque.

This is a type rename, so it has to land everywhere at once. The Jl class itself, HapticCoroutine, StateSuspendLambda, DispatchContinuation, and any other file that imports or casts to d_2 all need updating, or the build breaks on mismatched override signatures. The classId dispatch, field assignments and the t(C_2.a) calls stay exactly as they are. Since n is an override, the parent signature in InteropSuspendLambda probably needs the same rename. I should search for leftover d_2 references, including imports. No new behaviour needs tests. Compiling, plus a test that invoking a lambda through l still creates a new instance with the same classId, is enough.